The item detail screen's basic info section, and several other screens, still call project-local helpers for null parameter checks, the unit return value and no-argument callbacks. The Compose and Kotlin APIs they call expect the Kotlin standard library's types. The local names are also inconsistent with each other. This makes the code fragile at the points where it meets the libraries. These spots should use the standard Kotlin runtime types directly. Rendering, skipping and error behaviour must stay exactly as they are, so the screens keep working and the code becomes consistent.

BasicInfoLambda handles two cases. Case 0 renders a row's value inside a RowScope. The default case builds a Section inside a ColumnScope and passes a remembered click callback plus a nested BasicInfoLambda to LabeledContentKt.LabeledContent. Both cases null-check their scope through RuntimeChecks.checkParameterNotNull, return UnitValue.INSTANCE, and the default case casts the remembered value to ComposableFunction0 before handing it to LabeledContent. One sibling file, ComposableSingletonLambda4, uses yet another spelling, RuntimeChecks.checkNotNullParameter. Whether either helper name really exists is unclear and still needs a look. Since LabeledContent is a library composable, its callback parameter is probably a plain kotlin.jvm.functions.Function0, not a local interface.

The fix I want is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 directly, with matching imports. I could instead unify the local helpers under one name. That would keep an extra layer that only mirrors the runtime and would still not match what LabeledContent and Surface accept. Going straight to the standard types removes the mismatch at its source.

This has to happen across files together, because the cast only holds if whatever sits in the remember slot implements the same interface. DateSelectionAction, which serves as a click callback for several screens, has to implement Function0 rather than ComposableFunction0. ComposableSingletonLambda4 moves to Function2. BatchSeasonSelectionSheetKt and BottomBarButtonKt change their callback parameter types and casts. If any remembered callback is left implementing the old interface, the (Function0) cast fails at runtime with a ClassCastException. So I need to search for remaining uses of ComposableFunction0, UnitValue and RuntimeChecks. BasicInfoLambda itself still implements ThreeArgFunction, which I am leaving alone here. That interface still needs a check to confirm it lines up with what rememberComposableLambda expects.

Nothing about composition should move. The skip test stays at (flags & 17) != 16, so a changed value of 16 or 18 skips via skipToGroupEnd. The trace keys stay the same: -62119905 for the section and 641453372 shared by the nested lambda and case 0. The LabeledContent call keeps its flags 1572912 and 20. A test should pin down four things. A null RowScope in case 0 throws, with the message naming "$this$LabeledContent". A null ColumnScope in the default case throws, naming "$this$Section". Both cases return Unit.INSTANCE. With changed flags of 16 the body is skipped, and with values where (flags & 17) != 16 it runs. A composition test of the basic info section that clicks the row would also confirm the remembered callback survives the Function0 cast.